After the video live page is recreated (for example after rotation or the app being restored from the background), several updates stop appearing in its tabs. Returning from the follow screen does not change the follow state on the description tab. A newly posted comment does not show up in the comment list. Comment refreshes and the reward message shown in the comment tab can also go missing. These updates should reach the tabs the user is actually looking at, whether the page is freshly opened or restored, so follow state, comments and reward notices stay accurate.

Today `VideoLiveNewsActivity` reaches its tab fragments through `pagerAdapter.getItem(index)` and casts the result: index 0 to `VideoLiveDescFragment`, and index 1 to `LiveCommentFragment`. It does this in `onActivityResult` for the follow result, in the news-loaded path that refreshes comments and follow status, and in the comment-posted path. The reward callback also uses `getItem(currentItem)` to decide whether to call `showMessage` or fall back to a Sneaker notice. The problem is that `getItem` probably hands back an instance the adapter holds or builds. When the activity is recreated, the `FragmentManager` restores its own fragment instances, and those are the ones on screen. So calls made through `getItem` likely land on a detached object, and the user sees nothing change.

The fix is to ask `supportFragmentManager.fragments` for the live instance by type: `filterIsInstance<VideoLiveDescFragment>()` or `filterIsInstance<LiveCommentFragment>()`, taking `firstOrNull()`. I only fall back to the old `getItem` cast when nothing is attached yet, which keeps the first-launch behaviour unchanged. Rewriting the adapter to cache instantiated fragments is the obvious alternative, but it is a larger change. The sibling activities are moving to the fragment-manager lookup too: `TextLiveNewsActivity` for `TextLiveCommentFragment` and `MyOrderActivity` for `OrderListFragment`, so this keeps the pattern consistent.

The reward callback needs slightly different handling, because it cares about the current page rather than a fixed type. I take the class of `getItem(currentItem)` and look for an attached fragment of that same class, falling back to the `getItem` result. The `is LiveCommentFragment` check then runs against the real instance. A few edge cases stay as they are:
- The `pagerAdapter.count == 3` guard around `refreshComments` remains.
- The fallback casts can still throw if the pager order ever changes and nothing is attached.
- `firstOrNull` assumes there is at most one fragment of each type in the manager. That should hold for this pager, but it is worth checking that no other host adds one of these types.

A test should:
- Recreate the activity.
- Deliver a `FOLLOW_REQUEST_CODE` result.
- Assert that the visible description fragment reflects the new `is_followed` and `follow_count`.
- Post a comment after recreation and check that it appears in the visible comment list.
- Trigger the reward on the comment tab and confirm `showMessage` is called on the attached fragment rather than showing the Sneaker notice.